The page code that looks up the "ea"/"eacvis" plugin and reads the user's session contains leftover variables that are never used. One of them builds a throwaway PlugIn object for no reason. Remove this dead code so the page is easier to read and maintain.

Right now the block reflectively creates a PlugIn with PlugIn.class.newInstance() and stores it in plg. It then gets the real plugin from the PlugInManager with pgm.getPlugIn(pgId, pgHandle) and keeps that in pg. As far as I can tell, plg is never read. It costs a reflective construction call and may throw checked exceptions through newInstance, all for nothing. The same goes for the loggedIn flag, which starts as true beside the username/sessionHash/uid declarations and probably has no reader either.

I am deleting both declarations outright. Putting them to use would change behaviour, and they were clearly not meant to be read. Before I delete them I still need to search the rest of this page and any included fragments for later uses of plg or loggedIn, because a reference further down would break compilation. Nothing else should change: pg, pgm, dbtype, and the username taken from bbSession stay as they are. A quick check that the page compiles and still renders the plugin data for a logged-in user is enough.